When one of the message flows in the view model finishes with a cause, the "cause" log entry carries no useful information. It shows a placeholder value instead of the exception, while the stack trace goes to standard error, outside our logger. That makes cancellations and downstream failures hard to diagnose from our logs. The "cause" entry should contain the actual stack trace text of the throwable, and should still read as null when there is no cause. Also, the wrapper that unwraps successful API results should read the success value through the field that type actually exposes.

Every `onCompletion` block in this view model, and the shared `notifyComplete` helper, logs the cause with `Logger2.log("cause", cause?.printStackTrace().toString())`. `printStackTrace()` returns `Unit`. So with a non-null cause, the trace is written to standard error and the string handed to the logger is just the text of `Unit`. With a null cause, the safe call yields null and `.toString()` produces "null". Either way, the log entry never holds the exception details, and the real trace lands somewhere our logging pipeline may not capture.

The fix is to render the throwable into a string and log that. Kotlin's `stackTraceToString()` does exactly this: it returns the full trace, including the class, message and causes, as a `String`. I want to keep the `?.` safe call and the trailing `.toString()`. That way the null case still logs "null" exactly as it does today, and the nullable result is still turned into a plain string for the logger. The rest of each completion block stays as it is: the `if (cause != null)` branch that emits `UiState.Completed(true)` and the else branch emitting `Completed(false)`. `notifyComplete` also keeps its one-line emit logic.

One alternative is to pass the throwable itself to the logger, if `Logger2` has such an overload. That would still need a check, and it would touch the logger's contract. Another is to fold all these near-identical completion blocks into calls to `notifyComplete`, since they repeat its logic. That is a worthwhile cleanup, but it is a separate change. For now I will apply the same one-token correction to every site, including `notifyComplete`, so the behaviour is consistent and the review stays small.

In the same file, the custom flow wrapper unwraps `ApiResult`. On `ApiResult.Success` it emits `value.data`, and on `ApiResult.Error` it throws `ServerException(value.code, value.message)`. The success case should read the value from `payload`, which is probably how the success type exposes its value now. I still need to look at the `ApiResult` definition to confirm the property name before switching to `value.payload`. The error branch stays untouched.

On edge cases, the `onCompletion` comment notes that `catch` sits upstream. Handled errors therefore arrive as normal completion with a null cause and keep logging "null". Only cancellation, or an exception from the collect block, produces a non-null cause. For cancellations, the new log will include a full `CancellationException` trace. That is noisier than before, but it is accurate, and it is no longer printed to stderr as a side effect. Traces can be long, so if `Logger2` truncates entries, the start of the trace (class and message) is what survives. That is acceptable.

A test should collect one of these flows and cancel it mid-stream. It should assert that the logged "cause" string contains the exception's class name rather than the `Unit` text. It should also check that a normal completion logs "null", and that the emitted states are still `Loading(true)` followed by `Completed(true)` for a cause and `Completed(false)` without one. A small test for the unwrapping flow should check that a `Success` emits its payload value and that an `Error` surfaces as `ServerException` with the same code and message.